The subscriber-card configuration form is harder to read than it should be. Its constructor and its command handler reach every field through a throwaway alias of the form itself. The incoming command is copied into a one-use local before it is switched on. The validation flag is cleared with a compound operator that can only ever produce false. An index comparison carries a cast that adds nothing. I want this form, and the same kind of clutter in the neighbouring classes, rewritten to read plainly. The behaviour users see when loading, saving, opening credit settings or cancelling must stay exactly as it is.

Right now the constructor of ComConfigForm declares a local `__us` that points at `this`. It assigns `comConfig` from `AppContext.getInstance().getCard()` through that alias, then fills `nameField`, `phoneNumberField`, `passwordField`, `gsmClassChoice`, `languageChoice`, `enableBookmarkItem` and `enablePasswordItem` the same way. The cancel branch (code 99) of `a(com.a.a.c.b)` declares its own `__us` again and runs the whole chain of "changed" flags through it. None of this aliasing does anything. It only makes each line longer and hides which names are fields. I'll use `this.comConfig` in the constructor and the plain field names everywhere else.

Other things in the same handler are noise too. The command from `e.a()` is stored in `_cmd` only to call `H()` on it once in the switch, so I'll switch directly on `e.a().H()`. In the credit-settings branch, `canAdd &= false` gives false whatever `canAdd` held before. Writing `canAdd = false` says the same thing without making the reader stop to work it out. The `gsmClassChanged` test casts `gsmClassChoice.getSelectedIndex()` to short before comparing it with `comConfig.getType()`. A selection index is small, and the comparison widens both sides anyway, so dropping the cast should not change any result. The constructor already passes `getType()` straight into `gsmClassChoice.f`, and its comment says the type must lie within the range of `AppConstants.gsmClassNames`. That is probably enough to be sure the values match. I'll still check what `getType()` returns before I rely on it.

I'm keeping the structure of the cancel logic on purpose. The chained ternaries, where each flag becomes true once an earlier one is, could be collapsed into one big OR. But the comment right above them explains the chain, and `passwordChanged` ends up meaning "anything changed". Rewriting that would be a logic change mixed into a readability pass. The re-read of `comConfig` from `AppContext` at the start of case 99 stays too, because it refreshes the field before the comparison. Whether that re-read matters is a separate question.

There are edge cases to watch. The field names now appear without qualification, so I have to confirm that nothing local in `a(...)` or the constructor shadows `comConfig` or any field. With the alias gone, such a clash would silently pick the wrong variable. The constructor still depends on `init()` having created the fields before the base constructor returns, and that ordering is untouched. The credit-type comparison still indexes `SubscriberCard.allowedTypes` with `languageChoice.getSelectedIndex()`, the same mapping as before.

The same tidy-up is worth doing in the classes this form works with. That means the temporaries in `GSMCRSMidlet.setScreen` and `refreshCurrentScreen`, the unused dialog results in `Dialogs.confirm` and `askOkCancel`, the `doExit` local in `ExitCommand`, the `parentForm` local in `HelpForm`, and the self-alias and redundant cast in `BaseForm`. `BaseForm`'s constructor parameter `serviceSpy` also reads better as `parent`, which matches the `parentForm` field it feeds. While I'm in `Dialogs`, the repeated white literal used for dialog backgrounds should come from a named constant in `AppConstants`. `PrefixSelectForm` has a bare `value.shortValue()` call whose result is thrown away, and that can go.

Since nothing should change in behaviour, a test should pin down the existing flows. Opening the form must fill every field and choice from the card. Cancelling with nothing edited must leave without a confirmation, and editing any single field (name, class, bookmark, password toggle, credit type, phone, code) must trigger one. Opening credit settings with an empty phone number or an empty code must show the `parameterError` alert.